The AI drawing screen leaks. It adds a global layout listener to the view tree to reposition the watermark when the preview width changes, but never removes it. It also registers a share-result receiver that stays registered after the fragment is destroyed. Both keep the fragment and its binding alive past their lifetime and can fire callbacks on dead views. Both should be released when the fragment goes away.

Right now the fragment calls addOnGlobalLayoutListener on binding.getRoot().getViewTreeObserver() with an anonymous listener. That listener compares binding.previewLayout.getWidth() against previewWidth and calls updatePreviewLayout() when they differ. Nothing ever removes it. A ViewTreeObserver obtained before attach can also be merged into the window's observer, so holding that original observer reference to remove from later is unreliable. I'll keep the listener in a final local and tie it to the root's attach state with an OnAttachStateChangeListener. On attach I add it to v.getViewTreeObserver(), and on detach I remove it from the same call, which then returns the live observer. That also covers re-attach after the view is detached and attached again. It is better than removing in onDestroyView, where the observer may already differ. One edge case: if the root is already attached when this runs, onViewAttachedToWindow won't fire, so I should confirm this setup happens before the view is attached, as it probably does during view creation.

Separately, shareResultReceiver is never unregistered. In onDestroy I'll pass it to ShareDialogHelper.unregisterShareReceiver with getHostActivity() and null the field. getHostActivity() may return null that late, so I still need to check how the helper handles that. A test should check that after detach the layout listener no longer triggers updatePreviewLayout, and that destroying the fragment unregisters the receiver exactly once.